On a book's detail page, the "N书评" count under the book's stats does nothing when tapped, so a reader has no way to write a review from there. The page's reply dialog exists, but submitting it is silently dropped. The reviews section also needs to reliably show the book's existing reviews. Tapping the review count should open the reply dialog. Submitting text should post it as a review of that book, and the new review should then appear in the page's reviews, credited to the logged-in user. Readers expect to comment where they read about a book.

Right now `BookDetailAdapter` sets the text of `tvBookReview` to the reply count and attaches no click handler to it. In `BookDetailActivity`, the reply dialog is shown under the tag "reply", and its `onReply` callback has an empty body, so whatever the user types is thrown away. Once the book detail arrives, the activity puts the 257 item into the adapter and then calls `getAiRecommend(1)`. It never asks for the book's replies at that point.

A book's reviews are forum replies on the book's thread. The `mTid` extra is that thread, and `mBookDetail.getRead().getFid()` is its forum. `PostDetailPresenter` can already post a reply given fid, tid, content and an attachment list. So I make the activity also implement `PostDetailContract.PostDetailView`, register a `PostDetailPresenter` next to the other presenters, and call `reply(fid, mTid, content, new ArrayList<>())` from `onReply`. That beats adding a parallel posting call to `BookDetailPresenter`. In the adapter, `tvBookReview` gets a `SingleListener` that calls `mOnCommendListener.onBookReview()` when the listener is set, and the activity's handler opens the dialog. After the detail loads I call `forumBookDetailReply(mTid)` so the reviews (the 258 item) are fetched. The recommendations must then still load, probably chained after the replies; I need to check that so the existing recommendations test keeps passing.

The `PostDetailView` callbacks need real bodies. On a successful reply, the review list should be reloaded or the new entry appended, with the current user as author. On failure, the user should get a message rather than silence. I should also look at how `mBookDetail` behaves if the dialog could be opened before the detail has loaded, since the fid comes from it. Whether an empty comment is blocked inside `ReplyDialog` is worth checking too.

The test logs in as "reader" and opens the page for aid 501 / tid 101. It waits until the 258 item holds two reviews, then lays out the RecyclerView and taps `tvBookReview` on the first holder. It finds the "reply" fragment, types into `etCommend`, and taps `tvCommit`. Finally it waits for three reviews and asserts that the third has the typed content and author "reader". This covers the whole path: the tap opens the dialog, the reply is posted against the right thread, and the list refreshes.